Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as (RecyclerView), (TextView), (LinearLayout) or (RadioButton). These casts are leftovers from an older SDK where findViewById returned a plain View. The current API returns a generic type inferred from the assignment, so the casts are redundant. They clutter every init method, trigger lint "redundant cast" warnings, and invite copy-paste mismatches. The fragment for the pregnant-animals list should bind its views without explicit casts, consistent with the rest of the codebase. Behaviour must stay the same.

In PregnantFragment, init() binds the recycler view, search field, options label, search and note containers, and the empty-note label. Each binding goes through view.findViewById with a cast in front of it. The swipe-refresh layout and no-data text are already bound without one. The date-range popup does the same with the next-week, next-month and custom-range radio buttons, the radio group, and the start and end date labels. findViewById is declared generically, so the target field's type drives inference. Every cast here is therefore a no-op that only adds noise and lint warnings. The inconsistency inside the same method also shows that nobody needs them.

I'm simply dropping the casts. I could keep them, or switch to view binding, but view binding would touch layouts, build config and every field declaration. That is far beyond the intent of this cleanup. Removing the casts keeps the assignments one-to-one and the runtime behaviour identical. The inferred cast still happens, at the same point. The one thing to watch is that each field's declared type really matches the widget in the layout. Before, an explicit cast to a narrower type could mask a wider field declaration. Now the field type alone decides, so a mismatch still fails at runtime with a ClassCastException. I'll also check that edtSearch is indeed declared as a TextView, since its name suggests an EditText.

The same mechanical edit belongs in the dialogs, activities and adapters that use the old pattern, such as FemaleConditionFilterDialog, ShiftDialog and the milk collection screens. That keeps the project uniform. No new tests are needed because behaviour doesn't change. A build with lint, plus opening the fragment and its date-range popup, confirms that the bindings still resolve to the expected types.